The screenshot and chart code is full of redundant numeric casts, such as casting the int screen width to float right before dividing by a double. This makes the scale arithmetic harder to read. The casts should go, and every size and image must come out exactly as before.

In MainScreenshot the constructor computes widthScale by casting width to float and then dividing by 320.0. Because 320.0 is a double, the division is done in double anyway, so the inner cast only adds noise. The outer (float) stays, since the result is narrowed when it is stored in widthScale. Later, Bitmap.createBitmap gets (int)width. That cast is a no-op because width is an int here: createBitmap takes an int and will compile with width passed directly. I'm dropping both casts rather than rewriting the scale expression, because that keeps the arithmetic order and the rounding through Math.floor unchanged.

The only theoretical difference is the int-to-float step losing precision for values above 2^24, which no screen width reaches. For a width like 1080, widthScale is still 3.375. MainSort, CellmainView and SItmainView get the same treatment. SItmainView also loses an unused CornerPathEffect and a temporary in the Cp x-position. A test should check that, for a few widths, the screenshot bitmap has the same dimensions as before.